The shared helper class ListUtils has collected many methods that do the same thing under different names. There are seven names for the empty-text check, two for the empty-list check and four for the mobile-number check, plus extra names for number formatting, HTML wrapping and the Baidu/GCJ coordinate conversions. Callers use whichever name they find, so reading code means checking whether each name hides different behaviour, and the coordinate names no longer show argument order or direction. I want one name per operation, with every caller using it and behaviour kept exactly as it is now.

Every redundant method in ListUtils is a one-line delegate. isEmptyText, isTextEmpty, isEmptyString, isStringEmpty, isNullOrEmpty, isEmptyValue and isEmptyCharSequence all return isEmpty on their CharSequence argument. isEmptyList and isListEmpty call the Collection overload of isEmpty. isMobileNumber, isMobileValid, isPhoneNumber and isValidMobile call isMobile, which trims the input and matches the MOBILE pattern. formatDouble calls formatNumber, and formatHtml calls toHtml. On the map side, toBaiduLonLat and toMapCoordinate call toBaiduCoordinate(lon, lat). fromMapCoordinate calls fromBaiduLatLon. toAmapCoordinate, convertCoordinate and convertLatLng all call bdToGcj(lat, lon). None of them adds logic, so none of them adds value.

The coordinate aliases cause the most trouble. toMapCoordinate takes (lon, lat), while toAmapCoordinate and fromMapCoordinate take (lat, lon). The names give no hint of that, or of which datum is the source. OrangeIndexFragment already needs a comment to explain that fromMapCoordinate takes latitude first but returns longitude first. The canonical names (toBaiduCoordinate, fromBaiduLatLon, bdToGcj) at least state the direction, and their Javadoc states the order. So I keep those, along with isEmpty, isMobile, formatNumber and toHtml, and delete the rest.

One option is to keep the aliases and mark them @Deprecated. I don't think that is worth it. All the callers are inside this app, so deleting the methods makes the compiler list every call site that still needs to move, and no external consumer has to be given time. Deprecated aliases tend to stay for good, and the next person would pick one of them again.

The other half of the work is updating callers to the canonical names with the same arguments in the same order. TeachAndWorkApplyActivity moves from isNullOrEmpty and isMobileNumber. TeacherUpdateEditActivity moves from isValidMobile and isTextEmpty. UserUpdatePassWorldActivity moves from isPhoneNumber and isTextEmpty. TeacherAddClassActivity moves from isEmptyString and isEmptyList. OrangeIndexFragment moves from toMapCoordinate and fromMapCoordinate. Any further files calling formatDouble, formatHtml, convertCoordinate, convertLatLng, toAmapCoordinate or toBaiduLonLat get the same treatment, and a full build is the check that none are missed. For the conversions I have to keep each call's argument order as it is, since the canonical methods take the same parameters the aliases forwarded.

Overloading is one edge case. isEmpty now has both a CharSequence and a Collection overload. A caller passing an untyped literal null would become ambiguous where a single-overload alias such as isEmptyString was not. Callers that pass typed variables, such as Strings, Editable text or Lists, resolve cleanly, so I only need to watch for bare nulls while moving call sites.

The tests should pin down that the surviving methods give the same results the aliases gave. For isEmpty on text, that means null, "", whitespace-only and normal text, matching whatever the current isEmpty does. isEmpty on a null and an empty collection should both return true. isMobile should accept a valid number with surrounding spaces and reject null and malformed input. toBaiduCoordinate(116.397428, 39.90923) should give the same default Beijing point OrangeIndexFragment uses now, with index 1 as latitude and index 0 as longitude. fromBaiduLatLon should return longitude first.